The photo gallery viewer activity is hard to read and maintain because it is full of bare magic values. Permission names, intent actions and extras, media store column names, intent flags as raw integers, dialog button codes, API levels, permission result codes, toast durations, menu show-as-action values and the TypedValue unit are all written as literal strings or numbers. It also uses raw generic types and redundant temporary variables. I want the class cleaned up so each value is named by its framework constant and the generics are typed, with no change in behaviour, so future edits are less error-prone.

Right now the gallery activity works, but much of it reads like a list of numbers. The set-as path adds flags 1 and 2 to the ATTACH_DATA intent and then 268435456 to the chooser intent. A comment is the only thing that says these are read and write URI grants and FLAG_ACTIVITY_NEW_TASK. The permission dialog's listener switches on case -1, and the permission result checks grantResults[0] == 0. Version checks compare SDK_INT against 8 and 9. The options menu passes 2 to setShowAsAction. The page margin calls TypedValue.applyDimension with unit 1. Permission, intent action and media store column names such as "android.permission.WRITE_EXTERNAL_STORAGE", "android.intent.action.SEND" and "_data" are all string literals. Each literal equals its framework constant, so nothing is broken. Still, a reader has to trust the comments or memorise the values, and a typo in a string would compile without complaint.

My plan is to swap every literal for its named constant and keep the logic exactly as it is. The permission code uses Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED. The dialog case uses DialogInterface.BUTTON_POSITIVE. The version checks use Build.VERSION_CODES.FROYO and GINGERBREAD, which are API levels 8 and 9, so the >= and < conditions keep their meaning. The intent strings become Intent.ACTION_SEND, EXTRA_STREAM, ACTION_ATTACH_DATA, ACTION_MEDIA_SCANNER_SCAN_FILE and ACTION_WALLPAPER_CHANGED. The flags become FLAG_GRANT_READ_URI_PERMISSION, FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK. The media store query uses MediaStore.Images.Media._ID and DATA. The menu uses Menu.NONE and MenuItem.SHOW_AS_ACTION_ALWAYS, and the margin uses TypedValue.COMPLEX_UNIT_DIP. The comments that only decoded the numbers can then shrink, since the constant names say the same thing.

The adapter's fragmentRefs map is a raw HashMap, and the WeakReference locals are raw too, so the caption loop needs a cast on get(). I'll type the map as Map<Integer, WeakReference<Fragment>> and the locals as WeakReference<Fragment>. That drops the cast and lets me rename the Object local to a Fragment. The toasts cast the resource id to int for no reason, and one of them also casts the duration. One of them passes 1 where it means Toast.LENGTH_LONG, and since LENGTH_LONG is 1 the behaviour is the same. A few throwaway locals, such as the buffered stream temporaries, the photoPagerAdapter alias, the MIME type string and the chooser title, can be inlined.

I'm deliberately not changing anything else the code hints at. The shareEnabled check is still done twice, setShowAsAction is still called twice inside a redundant null check, photoPath is still compared with != "", the getString result for the activity title is still thrown away, and the requestPermissions call outside the dialog still passes a literal 2. Touching any of these would make this more than a pure readability pass. The AlertDialog import points at the support v7 class, which is the same one the code already named in full, so dialog behaviour is unchanged.

For imports I need android.Manifest, PackageManager and the v7 AlertDialog. The existing imports should probably already cover Intent, DialogInterface, MediaStore, Menu, MenuItem and TypedValue, since the code already uses those classes, but I should confirm that when compiling. No other files need to change.

Tests should show that nothing behaves differently. Share still sends an image/jpeg SEND intent with the provider stream URI. Set-as still builds an ATTACH_DATA chooser with the URI grant and new-task flags. The positive rationale button still requests the storage permission and cancel does not. A granted result for request code 2 still sets the current page, while a denied or empty result does nothing. The wallpaper-changed receiver still shows its toast only while a set is pending.